In the rank list fragment, the loop that filters out posts from blocked users names its element `i`. That reads like an index rather than a list item. Rename it to something descriptive, keep the filtering behaviour exactly as it is, and match the same rename in the sibling list fragment.

The blocked-user filter gets the set from `BaoLiaoBlockListUtils.getUserBlockedPeopleList`. It copies `recyclerAdapter.getData()` into `temp`, walks the copy, and removes from the live list every item whose `getUid()` is in the set. Each check runs inside a try/catch that prints the stack trace. Iterating over the copy is deliberate, as the comment says: it avoids concurrent-modification trouble while removing from the backing list. The only problem is the loop variable `i`. It suggests an integer index, which is misleading in a loop whose point is removing by object.

I'm renaming `i` to `item` and leaving everything else alone: the copy, the removal by object, the exception handling. I'm not switching to `removeIf` or an iterator, because that would go beyond a naming cleanup. `BaoLiaoListFragment` has the same loop, so I'm renaming there too to keep the two consistent. Nothing behavioural changes, so no new test is needed beyond checking that it still compiles and that blocked users are still filtered out.